Two bugs in the client result set. First, positioning to row 0 with an absolute move does not put the cursor before the first row as JDBC expects. Second, reading a prior-row decimal column returns values built with the wrong length and scale.

The absolute-positioning method treats any row of zero or more the same way. It computes seek_row as row - 1 and checks it against currentMaxListSize. For row 0 that gives -1, and the code goes through the normal seek path instead of simply placing the cursor before the first row. Row 0 should set currentRowNo to -1 by itself, and the existing seek logic should only run for positive rows. A test should call the method with 0 and check that the cursor sits before the first row. It should also check that positive rows still land where they did before.

For prior-row BigDecimal reads, the value is decoded from priorSQLVAR[colnum - 1].m_sqldata. The length and scale are taken from that same saved SQLVAR. Those fields probably don't hold the column's declared length and scale, so the decimal comes out wrong. m_outsqlda.m_sqlvar[colnum-1] holds the output descriptor's length and scale, so I'll read them from there and keep the prior data buffer. A test should read a scaled decimal from a prior row and compare it with the current-row value.